When a mediation ad click is reported together with a click-open listener, the SDK logs and tracks the click but never opens the ad or answers the listener. Callers who pass a listener expect the ad to be opened and to hear success or failure, so they are not left waiting.

The click handler in TelnonoSdkImpl logs event 2002 for the ad and calls trackClick on SAProxyManager with the placement id. A listener may be passed in, but nothing uses it, so the open never happens and no callback fires. My fix is, after the tracking, to call AppUtils.openAdAsync with the context, the ad and the listener, but only when the listener is not null. That keeps reporting-only callers as they are, since those already do their own opening, and it leaves the logging and tracking in place.

The test in MediationShowTest waits for inter_1 to be cached. It then builds a NoxAd with that placement and ad-1, sets no click link, and reports the click with a listener that records "opened" or "open failed" plus the code. With no link the open should fail with 2003. The test waits for the first callback and asserts the calls list is exactly "open failed 2003", which also confirms openSuccess does not fire.